BlockingQueue gets its bookkeeping wrong in several cases. When a thread blocked in dequeue or enqueueAndBlock is interrupted, the waiting-thread counters keep counting it. A timed dequeue that is woken early starts its full timeout again. size() and isEmpty() break once the queue is closed, and they read the list without the lock. The counters, timeouts and size queries should stay correct in all these cases.

Right now an InterruptedException thrown out of wait() in the blocking enqueue path, or in the dequeue path, skips the decrements of fEnqueingWaitingThreads and fWaitingThreads. The counter then stays raised for good, and anything reading getWaitingThreadsNb or getEnqueueingWaitingThreadsNb is misled. I'll catch the exception, decrement the counter and rethrow it, so callers still see the interrupt. In dequeue I add an InterruptedException clause next to the existing NoSuchElementException handler. In enqueue I catch it around the wait itself. The timed wait calls wait(timeout) on every loop turn, so any wakeup, such as a flush or a notify that leaves the queue empty, restarts the whole timeout. I'll wait for the time left against expiration using Utilities.getTime(), with a floor of 1 so wait(0) never turns into an unbounded wait.

close() sets fElements to null, so a later size() or isEmpty() throws a NullPointerException. Clearing the list instead keeps both usable and makes them report empty. Both methods also become synchronized so they read the list under the same monitor as the writers.

Tests should check three things. The counters return to zero after interrupting each kind of waiter. A flush shortly before a dequeue(2000) timeout does not stretch the wait to nearly twice as long. size() is 0 and isEmpty() is true after close.